In the work-record list, after picking a half-day category, the list shows only the matching rows. But tapping an entry opens the details of a different row: the row at that position in the list before the half-day filter. Tapping a row should show that row's own data, whatever filters are active.

The comment on listNameThree says the click handler reads row data from it by list position. In the branch where the half-day filter `qt` applies, the loop keeps only rows whose "zblb" contains `qt` and adds those to dataSeek for display. listNameThree still holds every row from the date and category filters. Once any row is skipped, position N in the adapter no longer matches position N in listNameThree, so the click handler reads the wrong row.

The smallest fix is to collect the matching HashMaps into a new list inside the loop and assign it to listNameThree afterwards. That keeps the click handler's contract and adds no parallel index mapping. I assign after the loop, not during it, because the loop iterates listNameThree. The other branch already adds every row, so it needs no change. I also update the field comment to mention the half-day filter. A test should apply a half-day filter that drops an earlier row, tap a later row, and check that its details appear.